The piano roll window does not follow the song. It keeps showing the same content when the current pattern or track changes, and it stays on screen when there is no current track at all. It should show the current track, refresh whenever that changes, and hide itself when no track is selected.

Today pianoRoll() builds a MelodicPolyView and wires it to the OrXScrollPanel strip, which handles zooming and scrolling. Nothing ties the view to the Controler, though. So when the pattern is edited or a different pattern becomes current, the roll is never repainted, and it stays visible even when getSongManager().getCurrentTrack() returns null. I'd rather not give MelodicPolyView its own subscription logic. Instead I'll add a small Runnable right where the view is built. It sets visibility according to whether a current track exists and then repaints. I'll register it through both addPatternModifiedListener and addChangeCurrentPatternListener, and run it once straight away so the starting state is correct before any event arrives.

One edge case is a fresh song with no tracks, where the roll has to start hidden. Another is adding a track through the pattern editor's "add track" button. Whether that reports a pattern modification still needs a check. A test should start from a new song, confirm the view is hidden, then add a track and confirm the view becomes visible.